The next-of-kin adapter in app.graphql2 reads and writes NextOfKinDetails (firstName, lastName, relationship, phoneNumber) through interfaces and methods with unclear short names such as u7.a_2, d, g, v0 and H0. That makes it hard to read, hard to check against Apollo's documented adapter contract, and out of step with the neighbouring adapters now being moved onto the Apollo Kotlin API. The adapter should be expressed in Apollo's own adapter, reader and writer vocabulary, with its JSON shape, key order and null handling exactly as they are today. RetailerKycAdapter's nested nextOfKinDetails field should keep working.

Right now NextOfKinAdapter2 is a singleton that implements u7.a_2. Its read method, d, takes a y7.d_2 reader and a u7.n_2 scalar context. It loops on v0(KEYS) and dispatches indexes 0 to 3 into four local strings through c_2.a. Any other index leaves the loop, and every value then passes through eo.a_2.q before the NextOfKinDetails is built. Its write method, g, emits the names firstName, lastName, relationship and phoneNumber with H0 and writes each value through c_2.a.g. The logic is fine. The trouble is that none of these names say what they are, so I can't easily check the adapter against the Apollo contract it is meant to satisfy.

The sibling adapters in the same package, AccountInfoAdapter, NextOfKinAdapter and RetailerKycAdapter, are being moved onto com.apollographql.apollo3.api. I want this one to match them so the package reads the same throughout. The mapping is the same one used there. u7.a_2 becomes Adapter and u7.n_2 becomes CustomScalarAdapters. y7.d_2 and y7.e_2 become JsonReader and JsonWriter. d and g become fromJson and toJson, v0 becomes selectName, and H0 becomes name. The one mapping that needs care is the scalar adapter. In RetailerKycAdapter, c_2.f maps to NullableStringAdapter, while c_2.a, which this file uses for all four fields, maps to the non-null StringAdapter, as it does in AccountInfoAdapter. I keep that distinction. If I swapped in the nullable variant "to be safe", I would quietly change how a JSON null for one of these fields is handled; today that probably fails when read.

I could have added a thin wrapper that exposes readable names over the old types. That would leave two vocabularies in play, and it would not match the other adapters, which implement Adapter directly. A direct rename keeps each call one-to-one with what was there before, so checking it line by line stays simple.

The behaviour has to stay exactly the same. KEYS and its order are unchanged, so the index-to-field branches stay valid. An unknown key still ends the loop. A repeated key still overwrites the earlier value. A key that never appears still leaves its local null, and that null still reaches eo.a_2.q before construction, as the existing comment describes. I am not touching that call or what it does. The writer keeps the same four names in the same order, so the output JSON is the same.

Other code needs a look too. RetailerKycAdapter delegates its nested nextOfKinDetails field to NextOfKinAdapter2.INSTANCE. Its imports now include ObjectAdapter and NullableAdapter, so it probably wraps this instance, and that wrapping needs to accept an Adapter. Any other caller that invokes d or g on this class by those names will need updating to fromJson and toJson. I need to search for those.

A test should pin down a round trip. Writing a NextOfKinDetails with all four fields should give exactly those names in KEYS order, and reading the result back should give equal field values. It should also check that a repeated key keeps the last value. It should check that an absent key reaches eo.a_2.q as null, with whatever outcome that has today. Finally, it should read a nested nextOfKinDetails object through RetailerKycAdapter, to confirm the delegation still resolves.